The combo board code is hard to follow because its names say the wrong thing. A tile's "kind" is really its cell position on the grid, and a chain's "value" and "length" hold the start cell for the next search and the cell where the merged tile lands. A tile's "index" and "level" are row and column offsets, and "maxCombo" is the aim already reached. Local variables also shadow fields of the same name. I want names that match what each thing holds, so the board logic reads correctly, with game behaviour left exactly as it is.

Today the builder leans on accessors whose names hide their purpose. In collectChain, each tile's getKind is compared to decide whether a tile is already in the chain. In applyCombo, hasCombo and the save path, getKind is used directly as an index into items. So "kind" is simply the tile's cell index. On the chain, getValue returns the cell that findCombo starts from, and setValue(getLength()) stores the landing cell after a drop. The comments in ChainFactory describe length as the last cell plus five per qualifying tile in the same row. Several comments exist only to warn the reader about this, such as "its kind is used as its index in items".

Shadowing makes it worse. In findCombo, combo.getValue() reads the field, and the very next line declares a local ArrayList also called combo. The code then has to write this.combo to reach the field, and a comment has to explain which is which. collectChain does the same with a local items list of neighbour indices sitting next to the field items, so every lookup reads this.items.get(items.get(i)). scoreSource actually holds the current stage, and ComboEvents.MAX_TAPS is passed as the second grid dimension to GridMath.of and GridPrinter.of, probably the row count, which its name does not suggest. maxCombo stores the aim value that has already triggered increaseAim, not any combo count.

I am choosing a straight rename over more explanatory comments, because the comments are already there and the confusion remains. The new names are these. Tile.getKind becomes getCellIndex, and getIndex and getLevel become getRowOffset and getColumnOffset. TileChain's value and length become lastCellIndex and landingIndex, and computeLength is renamed to match. In this builder, scoreSource becomes stage, maxCombo becomes reachedAim with its getter renamed, and MAX_TAPS becomes ROWS. The local lists get distinct names, neighbors and tiles, so the shadowing disappears and the explanatory comments can say what the code means.

The risk is purely semantic drift. In findCombo, once the local is called tiles, the bare assignment combo = null and the later combo = buildFromTiles(...) must hit the field, exactly as this.combo did before. In collectChain, the bare items must now be the field and neighbors the index list. Every one of the three this.items.get(items.get(i)) sites has to become items.get(neighbors.get(i)), and the recursive call's argument items.get(i) has to become neighbors.get(i). Beyond that, the comparisons stay untouched: the >= 2 thresholds, the last-tile mark of 2 and +1 value, and the reachedAim != max guard.

The rename reaches beyond this class. Tile's accessors change, and so do TileChain's fields and methods in ChainFactory and the constant in ComboEvents. BodyTouchFactory uses getValue for the touch animation, getKind for view lookup, and index and level for explode offsets, so it needs updating. Any other caller of getMaxCombo or the old Tile accessors still needs a search. ComboRulesTest has to switch to the new accessor names as well.

The tests should keep their exact numbers so they prove nothing moved. One chain should still give a landing index of 12 with the expected row and column offsets. applyCombo should still leave the last cell index at 20 in one board and 15 in the other, with the same group marks. For findCombo, a start cell of 3 should give a two-tile chain ending at cell 3, and a start cell of 0 should give null.